In the tag menu fragment, local variables still have vague names: `object` for an `Article` in the list click handler, and `object` for each `ArticleType` in the menu-building loop. They should say what they hold, so the code reads clearly and the names match how other screens name things.

In the list click handler, the fragment subtracts one from the position for the header row, fetches the item from `data`, and opens the article by its id. The local holding that item is called `object`. When menu names are collected from `response.getArticleTypes()`, the loop variable is also `object`. A reader has to check the declared type to know what it is, and `object` is close to Java's `Object`. I will rename them to `article` and `articleType`. Neither scope has another variable with those names, so nothing is shadowed.

This is a rename only. The header offset, the id-to-string conversion, the "全部" entry, and the order of `menus` and `names` all stay as they are. There is no behaviour to test. It is enough that the code compiles and that tapping a row still opens the same article. I am doing the same kind of cleanup in `SearchTagActivity`, where `label1` becomes `label`.